The wallpaper activity is hard to read because its two bitmap fields have meaningless numbered names, bitmap1 and bitmap2. A reader has to trace the code to learn that one holds the image taken from the preview and the other holds the copy resized to the screen before it is set as wallpaper. onCreate also casts the results of findViewById explicitly, which adds clutter. Please tidy this so that each bitmap's role is clear from its name and the view lookups read cleanly. The activity should behave exactly as it does now.

Right now the activity reads the preview ImageView's drawable as a BitmapDrawable and puts its bitmap in bitmap1. GetScreenWidthHeight then fills width and height, and SetBitmapSize builds bitmap2 with Bitmap.createScaledBitmap(bitmap1, width, height, false). After that, WallpaperManager.setBitmap(bitmap2) runs, followed by suggestDesiredDimensions. The numbered names hide the fact that one bitmap is the source preview and the other is the screen-sized result. That matters in this code because the comments stress ordering, for example that width and height must be read before scaling. I will rename the fields to previewBitmap and scaledBitmap. I prefer that to making them local variables, because SetBitmapSize reads the source bitmap and writes the scaled one through fields rather than parameters. Changing that would widen the edit beyond a cleanup.

Every use needs to follow the rename: the field declaration, the assignment from getBitmap(), the setBitmap call, and the createScaledBitmap line. These fields have package-private access, so other classes in the package could in principle reference them. That probably isn't the case, but I should check with a project-wide search before renaming. In onCreate I will drop the (ImageView) and (AdView) casts on findViewById. This relies on the generic findViewById that infers the return type, so I should confirm that the compile SDK level supports it. If it doesn't, the build will fail.

Nothing changes at runtime. The BitmapDrawable cast in the wallpaper path is not a findViewById cast, so it stays, along with its stated assumption. The call order, the non-filtered scaling, and the initialization order in onCreate all stay the same. There is no new logic to test. A successful compile is the main check, and a quick manual set-wallpaper run is worth doing to confirm that the scaled bitmap still reaches WallpaperManager.